Delayed work in the offerwall (offer completion, game result reporting, retries, scroll nudges) goes through a helper called `Handler2`. That name says nothing about what it does. I want every call site to use a clearly named main-thread runner instead, so readers can see that these callbacks run later on the UI thread.

Right now this fragment's offer click handler opens the URL and then calls `Handler2.postDelayed` to run `viewModel.completeOffer(offerId)` 2000 ms later. The same helper is used for delays in the match, memory and tic-tac-toe games, in `TicTacToeManager`, in `RewardedVideoManager`'s retry and in the offerwall scroll nudges. `OfferwallFragment` already imports `MainThreadRunner` next to `Handler2`, so there are two names for what is probably the same job. The vague one should go. I am not keeping `Handler2` as an alias, because two names for one thing is the confusion I want to remove.

The change is a mechanical rename. Each `Handler2` import becomes `unnamed.MainThreadRunner`, or is dropped where that import already exists. Each `postDelayed` call keeps its lambda and its delay unchanged. I still need to check that `MainThreadRunner.postDelayed` has the same signature and posts to the main looper just as `Handler2` does. I also need to find any remaining `Handler2` references before removing it. A test should confirm that `completeOffer` still fires once, after the delay, on the main thread.